The drug-amount picker and the photo-save path in the alarm drug-editing screen still call the picker library and our bitmap and path helpers through short one-letter names such as `c`, `e`, `a`, `d` and `l`, and through `readBitmap` and `APP_DATA_DIR`. These no longer match the names the rest of the app uses. The screen should build and behave as before, with the same colours, preselected amount and saved images. It should also read like the other alarm screens, so future edits are not guesswork.

Today `AlarmEditDrugActivity` builds its `OptionsPickerView` by calling one-letter builder methods. Judging by the sibling screens' new names, these set the background, submit and cancel colours and the preselected index. It then builds the picker, feeds in `items` and shows it. The same call chain in `M105AlarmEditDrugActivity` and `M11XAlarmActivity` is moving to `setBgColor`, `setSubmitColor`, `setCancelColor`, `setSelectOptions`, `build`, `setNPicker` and `show`. The listeners there move to `onOptionsSelect` and `onItemSelected`, so this file has to follow or it probably stops compiling. The photo callback after Durban cropping loads each path with `BitmapUtils.readBitmap`. Elsewhere that loader is now `BitmapUtils.decodeFile`, and the pre-30 save directory constant is `PathConstants.appDataDir`. I use the names the other screens use rather than keeping local aliases, so there is one vocabulary.

I keep this to a rename. The colours "#dedfe0" and "#14cc66", the `index` preselect and the `Build.VERSION.SDK_INT > 29` branch between `getExternalFilesDir(null)` and the app data dir all stay as they are. The listener body higher up in this method still needs a look, because it may also override `a(...)` and need to become `onOptionsSelect`. I should also check the remaining callers of the old helper names across the project. A test, or a manual run, should confirm that the picker opens with the current amount selected and writes the chosen value back. It should also confirm that a cropped photo is saved as a timestamped .jpg on both sides of the SDK check.